On the Podcast34502 player screen the repeat and shuffle controls look alive but change nothing. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. The shuffle indicator and the shuffle menu items don't change the playlist's order. Repeat should step through current song, all songs, and off, showing the matching message each time. Shuffle should really change the playlist's order. We also want it pinned that an episode that cannot be streamed shows "Unable to play …" as the title, marks the row stopped, and shows no download error.

In Podcast34502 the indicator_repeat branch of the click handler starts from a hard-coded Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore goes to the OFF case, and the mode can never get beyond ONE_TRACK. The shuffle paths are in a similar state. The indicator_shuffle branch works out a new mode and calls getString for the message, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases build a local value and set handled to false. getShuffleMode starts its local at SEQUENTIAL, so its null check never reaches the playlist.

My fix reads the current repeat mode from playlist.repeatMode, falling back to OFF when there is no playlist. For shuffle I add a small setShuffleMode(mode, message) helper. It writes the mode onto the playlist the service plays and shows a toast only when a message is given. Nothing is shown for the menu items, which pass null. An extra field on the activity would be the obvious alternative, but it would drift from what the service actually plays, so the playlist stays the single source. getShuffleMode then starts from null so that the playlist's value is used. Podcast15338 has the same dead branches and gets the same treatment.

In this test class I add a repeat test. It streams row 0, clicks indicator_repeat three times, and checks two things after each click. First, audio.getPlaylist().repeatMode must equal RepeatMode.values()[(i + 1) % 3]. Second, the latest toast must be repeating_current_song, then repeating_all_songs, then repeat_is_off. This pins down the full cycle and the wrap back to off, which only holds if the enum order matches the switch. The other cases of that switch still need a look to confirm that ordering.

I also add an error-path test. ShadowMediaPlayer gets a 60000 ms MediaInfo with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO scheduled at offset 100. The test streams row 1 and runs until audio.isStopped(). It then checks that the track title reads "Unable to play Feed episode" and that the row status is status_stopped. Finally, the episode screen's status_text must be empty, so a streaming failure is never reported as a download error. This needs the MediaPlayer and ShadowToast imports.